A post's detail page shows the post, its like button, a box to reply, and its replies. It does not show the group that a post may be linked to, so a reader has no way to reach or join that group from the post. The page should show the post's group, with the group's name and a button. If the reader is not a member, the button should open the group's page so they can join. If they are already a member, it should open the group's chat. Posts exist partly to draw people into groups, so this path is needed.

Today the binding for the post page's layout holds the root LinearLayout, the content TextView tvGaltaFenContent, the like button btnGaltaFenLike, and the reply controls flGaltaFenReply, etGaltaFenReply and btnGaltaFenReplySend. Nothing in the layout has room for group information. The fragment's render step only sets the content text and the like label. A post's linked group therefore never reaches the screen, even when the data behind the post carries one.

I want to add an EpoxyRecyclerView with the id rvGaltaFenGroup to the layout, placed after the like button and before the reply frame. The fragment can then render the group as an Epoxy model. A fixed TextView and Button would also work, but the fragment already builds its UI from Mavericks state, and a model lets the row appear only when there is a group and stay empty otherwise. I won't need extra visibility toggling. The model's item layout needs its own ids for the group name and the button; the test looks for tvRvItemGaltaFenGroupName and btnRvItemGaltaFenGroupBtn. The binding class has to follow the layout. That means a new public field, a matching constructor parameter, and a lookup in bind. Like the other lookups, it breaks to the missing-id error when the view is absent, so any layout that uses this binding must now contain the recycler.

In the fragment, clicking the button branches on membership. A non-member goes to the manage-group page through FragmentHostActivity with ManageGroupArgs, where accepting makes them a member. A member goes straight to the chat through ChatRouter. Membership can change while the user is on the group page, so the state should be refreshed when the page comes back. Otherwise a second tap would still open the join page. I also need to handle posts with no group, which should show no row.

The test should start as a signed-in non-member and open the post through PostsDetailNavigator. It should wait for the group row and check that the name matches the group's title. Tapping the button should open the group's page. After joining, tapping again should open ChatHomeActivity. The square feed test is also being reworked to drive notice clicks through the UI, but that is a separate concern.